The claim details screen's dependency module no longer builds. Several view models it constructs (the visual intelligence fragment, claim images, claim contact and vehicle VIN view models) now declare different parameter names, so the module's named arguments no longer match. The screen should build and create these view models again, with each one receiving exactly the same dependencies as before. Nothing about what the screen does should change; the module just needs to line up with the view models' current constructors.

The module builds each view model with named arguments. VisualIntelligenceFragmentViewModel gets viewModelScope, globalVIEventProvider and viAssessmentEventsListener. ClaimImagesViewModel gets photosRepository and configFeatureManager, and ClaimContactViewModel and ClaimVehicleVinViewModel get configFeatureManager. Those names appear to match older constructors. The view models now probably declare coroutineScope, viEventsDispatcher and viEventsListener for the VI view model. They declare photosRepo and configManager for the images view model, configManager for the contact view model, and mConfigManager for the VIN view model. The "m" prefix on that last one is unusual and I don't know why it is there, but the call site has to use whatever name the constructor declares.

The fix is to keep the named arguments and rename each one to the parameter it now targets. I could switch to positional arguments, but then I would depend on parameter order. That is easy to break silently, especially where two arguments share a type. Named arguments keep the wiring clear. The provider functions' own parameter names, such as viAssessmentEventsDispatcherProvider and configFeatureManager, don't need to change. The values passed stay the same; only the labels change.

Other call sites have the same kind of drift. In ClaimDetailsActivityViewModel, the getClaim call and the VisualIntelligenceEvent.GetResults.Start call use renamed parameters as well. The getClaim flags change meaning in their names, from shouldUpdateRiskIndicators and shouldSaveToUpdateCount to triggersPullSync and suppressDownloadEvent. I should check that each value still goes where it was meant to go, not only that it compiles. Any test should at minimum build the module's dependency graph. It should confirm that the VI view model gets the dispatcher and the listener in the right slots, and that the config manager reaches each view model.